The character counter on the apply-order text field is driven by a text listener that branches on whether the length is at least 200. Both branches update the counter the same way, and the field is never disabled anywhere in the listener. The listener should be reduced to its real behaviour, so it clearly shows the current length and never blocks editing or deleting.

Today onTextChanged on applyOrderNewContext checks whether the length has reached 200. In both branches it writes the current length into dapplyOrderNewDiglimit. The only difference is that the below-200 branch also calls setEnabled(true). Nothing in the listener ever calls setEnabled(false), so that re-enable has nothing to undo here. The branch just suggests a limit that the listener doesn't enforce. Whether anything else in the class disables the field still needs a look before I'm sure the call can go.

I'll reduce the body to one unconditional counter update and reword the comment to say nothing disables the field. I'm not adding a hard cap on input. The existing comment says the field should stay editable at any length, and the listener never disabled it. A test should check that after each change the counter shows the exact length, below, at and above 200, and that the field stays enabled and editable at every length.